The "more themes" screen can't be used right now. It looks up its layout, views and strings through a resource-holder class and not through the module's own generated resources. It also depends on a base activity and a no-swipe view pager from places that are probably wrong for this module. So the screen won't build or open from its manifest entry.

I want it to open like any other screen. It should show the server's themes on one page and the downloaded themes on the other. A user should be able to download a theme, pick it (the choice goes back to the caller) and delete it.

At the moment `MoreThemeActivity` fetches everything through `ResourceIds`. That covers `ResourceIds.layout.activity_more_transition` in `setContentView`; `ResourceIds.id.title`, `right`, `left` and `transitionpager` in `initViews`; and the `activity_label_select_theme` and `activity_label_manage_transition` strings. Those strings are used in `showPage`, in `initViews` and in the broadcast receiver that resets the title. The activity extends `BaseActivity` with no import, so it resolves that class from its own package. It imports the pager from `com.rd.xpkuisdk.ui`. My guess is that this indirection and those package locations don't match where the pieces live in this project. That is why the screen can't be built and launched.

The simplest fix that fits the rest of the module is to point every lookup at the generated `R` class. The downloaded-themes fragment and the tests already use `R.id.*` and `R.layout.*` directly. Keeping a separate `ResourceIds` mapping would mean keeping a second table in step with the layouts, with nothing gained. I also need to import `BaseActivity` from `com.rd.kx` and `ExtViewPagerNoScroll` from `com.rd.ui`. Both are probably the shared versions the other screens use. The conversion has to be complete. If one `ResourceIds` reference is left behind, for example the receiver's fallback title when the pager isn't on the search page, the file still won't compile. The pager's `setHandledHeight(200)` call stays as it is, so the imported pager class has to offer it; I should check that.

Other pieces have to be in place too. The second page needs a fragment that lists the downloaded themes from `StateTracker`. A tap on an item should broadcast "checkTransEd" with the theme name. Its button should delete the theme's folder and refresh the list, which it does itself through `refresh()`. The activity needs a manifest entry, and the layouts and strings must exist under the names `R` now expects. It is still worth checking whether the receiver that handles "checkTransEd" sets an OK result and finishes. The test depends on that.

A test should open the activity through an intent, the way the manifest would. It should then download a theme served by a stub server through the web page's JavaScript interface, and confirm the theme's json file lands on disk. Next it should flip to the downloaded page with the right button, back again, and over once more, checking `getCurrentItem` after the back and the second flip. Picking the row must finish the screen with RESULT_OK and the theme name in "checkTransDes". Deleting the row must leave no themes tracked and no folder. A second case should cover leaving the screen while a download is still running.